The claim-prize view model imports its RxJava scheduler and Single types from unclear short packages (cl, ol, zk) instead of the real RxJava 2 and RxAndroid packages. The wanted outcome is that it resolves against the standard io.reactivex types, consistent with the other lottery screens, so it stays readable and keeps compiling as the codebase is cleaned up.

Right now this view model pulls AndroidSchedulers from cl, Schedulers from ol, and Single from zk. Those names are unclear, and they don't line up with anything a maintainer would recognise. The same odd imports show up across the module: the ticket history view model, the tickets view model with its a_2/b_2/i0_2 aliases, and several Java activities. Those are moving to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.Single in the same sweep. In this file the simple class names already match the RxJava ones, so I only need to change the import lines. The body keeps its existing references.

I'm not adding wrapper aliases or a local scheduler provider. The rest of the sweep uses the direct RxJava imports, and consistency matters more here than indirection. Whether the RxJava 2 and RxAndroid dependencies are on the module's classpath still needs a check. The main thing to verify is that the module compiles. A test could confirm that each request still emits a loading state and then success or failure on the main thread.